SettingsPinCodeFragment is getting new names for its static delegated-properties array and its NavController-providing delegate. The click listener for the pin code screen still uses the old names, so it no longer builds. It needs to follow the fragment's naming so the back, QR-scan and action buttons keep working as before.

PinCodeClickListener switches on `type`. Case 0 pops the back stack through the NavController held by the fragment's delegate. Case 1 navigates to the scan-QR destination through `androidx.activity.f_2.C`. The default case calls `onActionClicked` on the view model. Each branch first reads `SettingsPinCodeFragment.delegatedProperties`, typed as `ia.f_2[]`, into a local. The local is never used. Each branch then calls `fragment.argsDelegate.getValue()` where it navigates. On the fragment those members are becoming `$$delegatedProperties` and `argsDelegate$delegate`, and the array's declared element type no longer matches `ia.f_2`.

I'll keep the structure and rename the references. The unused local becomes `Object[]`, which fits whatever element type the array now has and avoids tying this class to it. Dropping the local entirely is tempting, but PinCodeObserver uses the same pattern, and I'd rather keep the two consistent. That observer needs the same renames, and other users of the fragment probably do too; those still need a look. The `h5.c_2.q` checks stay unchanged. A test should confirm that each of the three types still pops back, opens the scan screen, or fires the action.